The QR code bitmap builder in app.ui refers to the QR library through opaque short names: p2.b_2 for the bit matrix, o2.a_2 for the hint keys, s2.a_2.M for the error correction level, and a single-letter accessor for reading modules. Nobody can tell from the code which library types are in play or what each hint means. The code should use the ZXing library's public names for the matrix, hint types and error correction level, so it can be read and maintained. The rendered QR image must stay exactly the same.

Right now QrCodeBitmap serializes a JSONObject to a string and passes it to F.q_2.w along with a 768 by 768 size and a hint map. The map is built from v2.g_2 pairs: error correction s2.a_2.M, margin 2, and character set "UTF-8". The call returns a p2.b_2 matrix. A nested loop over rows and columns reads it through w.a(column, row) and fills an int array of 589824 entries, opaque black for set modules and opaque white otherwise, which then backs an ARGB_8888 bitmap. The behaviour is correct. The problem is that p2.b_2, o2.a_2 and s2.a_2 tell a reader nothing, even though they are plainly ZXing's BitMatrix, EncodeHintType and ErrorCorrectionLevel.

I'm going to import those three ZXing types and use them directly. That means ERROR_CORRECTION, MARGIN and CHARACTER_SET as keys, ErrorCorrectionLevel.M as the value, and BitMatrix.get as the accessor. The comments mention the short names, so they need updating too. I'm leaving F.q_2.w, w2.y_2.c and v2.g_2 alone for now because their ZXing or Kotlin equivalents are less obvious. Swapping only the clearly identifiable types keeps the risk low.

Everything else depends on these being the same classes. F.q_2.w has to actually return a com.google.zxing.common.BitMatrix, and the map it receives has to accept EncodeHintType keys. I still need to check where the ZXing classes are resolved in the build, and confirm that get has the same column-first argument order the old accessor had. If it didn't, the image would come out transposed. A test should encode a fixed JSON payload and compare the resulting pixels with the current output. It should also check that the corners are the usual finder patterns, and that the margin of 2 and level M come through unchanged.